The tables screens look up the banner's container through a separate ViewIds constant instead of the layout's own R.id.ad_view_container. That risks the lookup missing the real container when the banner is sized and attached. Both tables screens should find the container by its resource id, so the banner is reliably placed.

The banner code in ActivityTablas looks up the ad container twice through findCachedView(ViewIds.ad_view_container). Once is in the size computation, which reads the container's width and falls back to the screen width when it is still zero. The other is when a new AdView is attached before loadBannerAd. The id comes from a separate ViewIds holder rather than the generated R class. I'm not certain that ViewIds.ad_view_container always matches the id the layout assigns. Any mismatch would make findCachedView return null and crash both paths. I'll use R.id.ad_view_container in both places. That way the lookup is tied to the layout resource itself, and I won't try to keep a parallel constant in sync.

ActivityTablas2 has the same pair of lookups, so it gets the same fix. Any other users of ViewIds still need a look. The new Robolectric tests should cover this. They should open ActivityTablas from the main screen and check that the container's first child is an AdView, which is the same check the main screen's test already makes.